When a caption screen is switched to grid mode, the grid does not show the captions the way the list does. Tapping an item in grid mode may also misbehave. Grid mode should show the same captions as list mode, and tapping a grid item should copy that item's title just as it does in the list. This should hold on every caption screen.

In the grid branch of the adapter setup, the code builds a GridViewAdapter from productList and then throws it away. It hands listViewAdapter to gridView instead. listViewAdapter is only assigned in the list branch, so in grid mode it is probably null or a leftover from an earlier list setup. Either way the grid never gets its own adapter. The fix is to keep the new GridViewAdapter in a local and pass that to gridView.setAdapter. This matches how the list branch already keeps and sets its adapter.

The item click callback has a related problem. It calls listView.getItemAtPosition even when the tap came from the grid. If listView has no adapter, that call probably returns null, and the toString that follows would fail. I'll use the AdapterView passed to the callback (parent) instead, so the lookup goes to whichever view was tapped. The title itself still comes from productList at that position. That stays correct only while both adapters show productList unfiltered and in the same order.

The same two mistakes appear in the other caption activities, so each one needs the same correction. A test should switch to grid mode and check that the grid shows every product. It should then tap a grid item and check that the clipboard holds that item's title, with no crash.